The route objects, SignInRoute among them, still build their lazy serializers through `navigation.RouteSerializers`. That class now lives in the app's own navigation package under a new name. Every stateless route should point at the new provider so the app compiles and each route keeps producing its own serializer.

At present SignInRoute imports `navigation.RouteSerializers`. It builds `serializerLazy` by passing `new RouteSerializers(8)` to `u_2.z` with `LazyThreadSafetyMode.PUBLICATION`. The integer probably picks which route's serializer the factory returns. The factory is moving to `app.navigation.ServiceProvider`, so this reference and the import both have to follow it. The simplest fix is to swap the import and the constructor call and keep the argument at 8. Adding an alias class in the old package would leave two names for the same thing, so I'm not doing that.

The same swap applies to SkillsRoute (9), SettingsRoute (7), RoutinesRoute (6) and PostLoginNotificationRoute (5). Each keeps its existing index, and I still need to check the remaining callers. A test should resolve each route's serializer and confirm the index still maps to that route's serializer, not to a neighbour's.